Opening a folio whose Folio.xml is cut short (for example a partial copy or an interrupted download) can hang the reader. It does not fail. Many of the element-reading loops only stop when they meet an end tag. When the document ends while elements are still open, the pull parser keeps reporting end of document, and the loop spins for ever. The app freezes on a background thread with no error. A truncated or malformed Folio.xml should instead be rejected with a clear parse error ("Unexpected end of document"), so loading fails in the normal way and can be reported.

Throughout the folio XML reader, child elements are read with the same pattern: loop while parser.next() is not END_TAG, skip anything that is not a START_TAG, and dispatch on the tag name. This happens in readFolioMetadata, readTopLevelContentStacks, readContentStackMetadata, readStringList, readTargetDimensions, readContent, readAssets, readOverlayList, readOverlayData, readBindings, readActions, and in the nested blocks for layout, states, events and contentStacks. The pattern is fine for well-formed input. The only exit, though, is END_TAG.

The pull parser's contract is that once the input runs out, next() returns END_DOCUMENT, and it keeps returning it on every later call. If Folio.xml is truncated in the middle of an element, every one of these loops sees END_DOCUMENT. That is not END_TAG and not START_TAG, so the loop hits continue and calls next() again, for ever. This causes the hang, and it is the same cause at every loop site.

I don't want to patch each loop with an extra condition, because that would repeat the same check twenty-odd times and make it easy to miss one. I'll add one private static helper, nextInElement(parser). It advances the parser and throws an XmlPullParserException with "Unexpected end of document" if the event is END_DOCUMENT. Otherwise it returns whether the event is something other than END_TAG. Every loop condition becomes a call to it, and the bodies stay as they are. I prefer throwing to quietly returning false. Returning false would let the reader build a half-filled descriptor from a broken file, while an exception travels the path callers already handle, since every method involved already declares XmlPullParserException. I pass the parser into the exception so it carries position information.

Edge cases: nested loops such as states inside overlay data, or the asset loop inside readAssets, each call the helper on their own. A truncation at any depth therefore throws at the innermost loop and unwinds. Well-formed documents never produce END_DOCUMENT inside an element, so their behaviour is unchanged. Text, whitespace and comment events still fall through to the existing START_TAG check. The outermost loop after readFolioAttributes now also throws on truncation rather than spinning.

There is a second place with the same flaw. The base parser's skip routine counts depth through START_TAG and END_TAG and ignores everything else, so skipping an unknown element in a truncated file would also spin. It needs an END_DOCUMENT case that throws the same message. Helpers such as readXmlText and readTextAsBoolean probably read a single text event plus an end tag and may behave differently on truncation. They still need a look, but they are not open-ended loops of this form.

Tests should feed the reader a Folio.xml cut off in several places: inside the metadata, inside an overlay's data, inside a states block, and inside an element being skipped. Each case should end with an XmlPullParserException, or whatever wrapper the loading path turns it into, within a bounded time and not a timeout. A test that opens the intact sample folio through the activity should confirm that well-formed files still load exactly as before.